The data-binding classes for our layouts, InfoMultiPicItemBinding among them, pass their layout as a raw integer literal in the inflate and bind methods. Those numbers silently go stale whenever resource IDs are regenerated, and the wrong layout gets inflated or bound. The layout should be referenced by its resource name so it always resolves to the current ID.

In InfoMultiPicItemBinding, the deprecated inflate overload that takes a root and attachToRoot, the deprecated inflate overload without a root, and the deprecated bind overload that takes a component all pass the literal 2131559664 to inflateInternal or bind. The comment there says every overload shares one layout id, and GiftItemBinding and FragmentVoiceBinding carry a similar note. A hard-coded number holds only for one build's resource table. Adding or removing a layout can shift it, and then inflation produces the wrong view tree and the cast to the binding type fails. I am replacing each occurrence with R.layout.info_multi_pic_item so the compiler supplies the current value. Defining a local constant would still leave the number stale.

The same literal-to-R reference swap applies to the sibling bindings: GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, and the ItemGameStats ones. I need to confirm that R resolves from this package, or import it, and that the layout name matches the layout this binding belongs to. A test should inflate the binding and check that bind on the resulting root view returns an InfoMultiPicItemBinding without throwing.